The error callbacks that fill `lastBadHtml` use inconsistent, misleading parameter names such as `paramString`, `html`, `port`, `msg`, and their comments claim the stored value is returned text or HTML. The string passed in is the stream's URL. Naming and comments across these callbacks should say so consistently, so readers are not misled about what gets recorded.

Today `onError(String paramString, int paramInt)` assigns `paramString` to `localAudio603679.lastBadHtml` only when the code is `MetadataFetchTask.ERROR_PARSE` or `ERROR_READ`. Any other code leaves the field as it was. The comment says the "returned text" is kept. Sibling callbacks say the same thing in different words ("HTML", "message", "track") under different names, and one even calls the int `port`. The one that already calls the string `uri` points to what is actually passed: the stream's URL. So the field name `lastBadHtml` and these comments mislead anyone debugging a parse or read failure.

I'm keeping the fix purely descriptive. I rename the parameters to `url` and `code` and reword the comments to say the URL is kept. The condition and the assignment stay exactly as they are, so behaviour is unchanged. Renaming `lastBadHtml` itself would ripple through every owner class and its readers, so I leave that for another time. The same rename applies to every sibling callback, whether its method is `onError`, `onStatus`, `onLoadError` or `onResponse`. In one Javadoc I drop "possibly null HTML", because nullness of the URL isn't established. Existing tests should still pass: a parse or read error stores the string, and any other code leaves the field untouched.